The player's memory of audio choices does not survive. When a viewer picks an audio track for a title or sets an audio delay for an output such as HDMI or Bluetooth, the choice is held only in memory. It is lost when the player is rebuilt or the app restarts, and it is not kept apart per profile. The next playback of the same title on the same output should come back with the same track and the same delay. Each profile should keep its own choices. Without this, viewers have to re-pick the language and re-tune lip-sync every time.

Today AudioDelayRouteDataStore and TrackPreferenceDataStore are plain classes with no constructor dependencies. Each wraps a MutableStateFlow of a map from a string key to an int. The delay store maps route ids to delays in ms, and saveDelay adds an entry. The track store maps a video key to a track index, and saveTrack adds an entry or drops it when the index is null. Nothing is written to disk, and the flows start empty each time an instance is built. The test setup news both up per player, so a second player never sees what the first one chose. They also ignore the active profile.

The cause is simply that these two stores were never backed by the profile-scoped preference stores the rest of this file uses. LayoutPreferenceDataStore, for example, already takes a SettingsStoreFactory and a ProfileManager. I'll give both classes the same constructor pair. Each values flow then follows profiles.activeProfileId with flatMapLatest onto factory.dataStore(id, name).data. It maps the Preferences to a name-to-int map, so a profile switch swaps the backing store. The shared mapping goes in one internal helper, intsByKey, because both stores do the same thing under different store names: "audio_delay_route_preference" and "track_preference". The cast of each value to Int assumes nothing else ever writes non-int keys into these stores. That holds as long as only this path writes them.

The writes move out of these classes. SuspendTask already dispatches player work by kind, with 6 for the delay and 7 for the track. There I'll build a small edit object, KeyedPreferenceEdit, that sets the int key or removes it when the value is null, and pass it together with the right DataStore to r0_2.L. That is probably the edit runner, and it needs a look. I keep a suspend function type rather than a lambda so it matches how the other SuspendTask kinds are shaped. For the delay store, SuspendTask resolves the store directly from storeFactory and profiles, which is why those stay public vals. For tracks I add a dataStore() accessor and a STORE_NAME constant so the name isn't duplicated. Kind 7 keeps treating zero as "no track", so the key is removed instead of stored.

I also need the callers. handleEvent today only applies OnSelectAudioTrack and OnSetAudioDelayMs to the view model's state and the player. It has to launch SuspendTask 7 with the current video key and SuspendTask 6 with the current audioRoute, skipping when either is null. The singleton component needs providers that construct both stores from the factory and profile manager, and PlayerJobsTest should take them from the graph.

There is a timing edge on restore. The stored index can arrive before the player has listed its audio tracks. The old onTrackPreferencesChanged read audioTracks once and gave up when the index was out of range. I'll make it suspend and wait on _uiState until audioTracks is long enough, then select. The delay restore path should be checked the same way.

The test should play a title, pick track 1 and delay 120, then release. A fresh player for the same video on the same HDMI output should end with audioDelayMs 120 and the selected track id of the second track. That proves the values round-trip through the stores rather than living in one instance.